The camera menu screen, with its camera, gallery and file options, is written against helper types and calls whose meaning cannot be read. Its result launchers, text recognizer, injected ads scope and several base-class getters all use unclear names. This screen should use the standard AndroidX activity-result and Play Services vision text-recognition APIs, like the other camera screens now do. The native ad should follow the premium view model and network availability, and the screen should apply the user's dark or light theme. The menu's behaviour should otherwise stay as it is.

Right now `CameraMenuActivity` registers its camera, gallery and document launchers by casting `registerForActivityResult` results to `h_2`. The contracts are built as `new a_2(6)`, `a_2(2)` and `a_2(0)`, and launches go through `launcher.a(...)`. Text recognition builds a `g_2` options object, an `h_2` core and an `sm` recognizer. It checks `recognizerCore.m()` for null, fills a `G1_2` frame by hand with the bitmap plus a width and height in a metadata object, detects with `q(frame)`, sorts via `n7.n_2.h`, and releases with `w()`. None of these names say what they do, so the screen is hard to maintain. The other camera screens are moving to the named APIs, and this one should match them.

For the launchers I use `ActivityResultLauncher` and `ActivityResultContracts`. The camera launcher starts `CameraActivity` or `CameraTranslatorActivity` with an Intent, so it gets `StartActivityForResult`. That matches what `CameraTranslatorActivity` now uses for its launcher in place of `a_2(6)`. The old indices 2 and 0 are unclear. Given that the two launchers are for picking an image and opening a document, I'm treating them as `GetContent` and `OpenDocument`. That choice changes the input types: a MIME string for `GetContent` and a string array for `OpenDocument`. The result also becomes a Uri rather than an `ActivityResult`. So the launch sites for the gallery and file buttons, and the `ResultCallback` cases 1 and 2, still need a look to confirm they pass and expect those types. Registration stays in the constructor because it must happen before the activity starts. `launchCamera` keeps logging "TTB_Camera_Click" first and swallowing launch exceptions, with mode 1 choosing `CameraActivity`.

For recognition I build a `TextRecognizer` through its `Builder` and gate on `isOperational()`. I build the `Frame` with `Frame.Builder().setBitmap(bitmap)`, which takes the bitmap's own size. That keeps what the hand-written metadata was for, since the frame's size should match the bitmap being scanned. The detection loop stays position-based with `valueAt`, so key gaps leave no holes. Sorting becomes `Collections.sort` with the same `TextComparator(new SortState(0), 0)`, and each block contributes `getValue()`. Every block, including the last, is still followed by a newline. `release()` stays in the finally block with its exceptions ignored, so the recognizer is freed even when it isn't operational or the result step throws.

Injection switches to `generatedComponent().appEntryPoint`, the same form `CameraActivity` now uses, without going through the holder cast. The ads manager provider is cast to `CoroutineScope`, again in line with `CameraActivity`. `AdsHelper.instance` becomes `AdsHelper.INSTANCE`.

In `onCreate`, the premium check comes from `getPremiumViewModel()` and the online check from `getPreferenceStore().isNetworkAvailable()`. The old `getPremiumState()` and `getConnectivity()` probably don't line up with what `BaseActivity` actually exposes, so that still needs checking. The condition stays exact: the ad container becomes visible (0) only when the user is not premium and the network is available, and otherwise it goes to View.GONE (8). That holds for both the `nativeEnabled` branch and the other branch. The trailing block currently branches on `getPremiumState().isEnabled()` to show or hide ads. I'm replacing it with a branch on `getAppPreferences().isDarkMode()` that calls `applyDarkMode` or `applyLightMode`, so the screen follows the theme preference. Those `AdsHelper` methods need to exist with those names.

Tests should pin down the following. Two detected blocks "a" and "b" produce "a\nb\n" after sorting. An empty result shows the error string and does not finish. The recognizer is released when it is not operational. `launchCamera` chooses the activity by mode and logs even when the launch throws. The ad container's visibility covers all four premium and network combinations. Dark mode selects `applyDarkMode`.